In `importPublicKey`, the local holding the modulus bytes straight from `toByteArray` is named `m_t`. The name is unclear and sits right next to the trimmed `m`, so the sign-byte stripping is hard to follow. The variable should have a descriptive name, with no change in behaviour.

Right now `importPublicKey` calls `key.getModulus().toByteArray()` and stores the result in `m_t`. If the first byte is zero, it copies everything after that byte into a new array `m`, one element shorter. Otherwise `m` just aliases `m_t`. The comment above explains the leading sign byte, but `m_t` says nothing on its own, and it looks a lot like `m`, which makes the copy bounds easy to misread. I'm renaming it to `rawModulus` so it reads as the untrimmed BigInteger output, set against the trimmed `m`.

This is a pure rename. The condition, the `arraycopy` offsets and the else branch all keep the same logic, and the exponent handling that follows is not touched. I don't need to reshape the trimming, for example into a helper. No other file changes alongside this one, and `m_t` is a local, so nothing else can refer to the old name. Existing tests for key import should pass as they are. A useful one would check that a 2048-bit modulus with its top bit set comes out as exactly 256 bytes.